Feature camera implementations like the face super-resolution camera no longer match the capture handler callback signatures. The stream-selection hooks, which are the active picture size, capture stream and reprocess capture stream selection, now receive the output stream list as a mutable list rather than a read-only one. These overrides still declare read-only lists, so they stop overriding and the build breaks. The wanted outcome is that every implementation matches the current callback contract again, compiles, and keeps delegating to the default handler behaviour exactly as before.

Today OPFaceSuperResolutionCameraImpl overrides onSelectActivePictureSize, onSelectCaptureStreams and onSelectReprocessCaptureStreams. Each takes the available output streams as List<OutputStreamInfo>, and each simply forwards to super<CaptureHandler>. The explicit super<CaptureHandler> qualifier suggests the class inherits these members from more than one supertype, probably the OPSimpleFeatureCamera base as well as CaptureHandler. The CaptureHandler side now declares those parameters as MutableList<OutputStreamInfo>. Kotlin does not treat a List parameter as overriding a MutableList parameter, so the `override` modifiers no longer match anything.

The fix is to change the parameter types to MutableList<OutputStreamInfo> and leave the delegating bodies alone. Behaviour stays identical because the same list instance is passed straight through. I could keep a read-only override and add a separate adapter, but that would not satisfy the override contract. A hand-written copy into a new list would also be wrong, because the handler may mutate the list and the caller probably expects to see that. The selectedStreams parameter is already MutableList, so it needs no change.

The same mismatch hits every implementer. OPVividEffectCameraImpl, OPNightCameraImpl, ZoomCameraImpl and RawControlCameraImpl need the same change, and where they override it, onSelectPreviewStreams on PreviewCaptureHandler needs it too. I still need to search the project for any remaining overrides and for call sites that pass a read-only list, since those would now fail to compile. A compile-level check is the main test. Beyond that, a test should confirm that each override passes the identical list instance through to the handler default, so that any change the handler makes to the available streams is visible to the caller.